The generated Room implementation of `MyDatabase` refers to every Room and SQLite-support type through short names whose meaning is unclear (`s_2`, `j1.a_2`, `h1.e_2`, `k_2` and so on). It should use the library's public API names instead, in line with the matching cleanups of the DAO, the worker and the database holder. Reading and maintaining the file, and building it against the published Room artifacts, should be possible without knowing what each short name stands for. The database's behaviour must not change: the same schema, validation messages, callbacks, invalidation tracking and clearing.

Today `createOpenHelper` builds an `s_2` from the configuration and an anonymous `s_2.a_2(26)` delegate. Its overrides take a `j1.a_2` database. It reads `configuration.b`, `.c` and `.a` for the context, the name and the helper factory, builds a `j1.b_2.b_3` with four arguments, and returns a `j1.b_2`. `onValidateSchema` builds `h1.e_2` table descriptions from `h1.e_2.a_2` columns and returns `s_2.b_2` results. `onPreMigrate` calls `h1.c_2.a`, and `onOpen` casts each callback to `r_2.b_2` and calls `a`. None of this says what it does, and the same library types are spelled properly in other files, such as `DBUtil` in the DAO.

The fix is a one-for-one mapping onto the real Room types. `s_2` becomes `RoomOpenHelper`, with `Delegate` and `ValidationResult`. `j1.a_2` and `j1.b_2` become `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`. `h1.e_2` becomes `TableInfo`, with `Column`, `ForeignKey`, `Index` and `read`. `h1.c_2.a` becomes `DBUtil.dropFtsSyncTriggers`, `k_2` becomes `InvalidationTracker`, and the callback call becomes `RoomDatabase.Callback.onOpen`. I prefer this to leaving aliases or wrapper classes. The code already follows Room's generated layout, so the honest form is the library's own names, and the other files are being moved to those names in the same way.

The mapping has to keep the meaning. Each column keeps the same name, type, not-null flag, primary-key position, default and created-from value. The map capacities stay 4, 5 and 8, and the checks still stop at the first table that differs and return a false result with the same "Expected/Found" message. The version 26 and both identity hashes stay as they are. `onOpen` still sets `mDatabase` before the tracker is initialised and the callbacks run. `onCreate` still only calls `Objects.requireNonNull` on each callback. `onPostMigrate` stays empty. The tracker is still built for exactly "Chapter", "Section" and "Schedule", with empty shadow-table and view maps.

The one place that needs care is the open-helper configuration. The current code passes a trailing `false` to the four-argument constructor. I plan to use `SupportSQLiteOpenHelper.Configuration.builder(_context).name(_name).callback(_openCallback).build()`, which probably gives the same default for that flag. I still need to confirm this against the library version in use. The null-context check stays before the configuration is built, so a null context still throws `IllegalArgumentException` with the same message. I also need to check that `configuration.context`, `configuration.name` and `configuration.sqliteOpenHelperFactory` are the fields that `b`, `c` and `a` stood for. In `clearAllTables`, only the type of `_db` changes; `assertNotMainThread` and the single transaction stay.

Other files have to move with this one. `StatuteDaoImpl` switches its column lookups to `CursorUtil.getColumnIndexOrThrow`. `SectionWorker` moves to `NotificationCompat` and `ListenableWorker.Result`. `DatabaseHolder` builds the database with `Room.databaseBuilder` and the named builder methods. The short-name imports in this file (`f1.k_2`, `f1.r_2`, `f1.s_2`) go away. I should check whether any remaining code still depends on those old names before anything is deleted. At least one helper class still lives in package `f1`.

A test should open the database against a schema that matches and check that validation passes and the DAOs return rows. It should also use a table with a changed column and check that validation fails with the "Expected/Found" text for that table only. Two more checks are worth pinning down: that `clearAllTables` empties all three tables off the main thread, and that an insert into each table triggers the invalidation tracker's observers.